Several RecyclerView adapters look up their views with an unchecked cast or a plain typed assignment, and the seat list still calls a Java-style getter for the seat text. Bring these holders onto consistent, idiomatic Kotlin view lookups and property access, with no change in behaviour.

In the upgrade seat adapter's ViewHolder, txtSeatIndex and txtSeatName come from itemView.findViewById with an `as TextView` cast. bind() sets the name text from seatList[adapterPosition].getSeatString(). The other adapters, such as PaymentMethodAdapter and ExpenseReceiptDescriptionAdapter, assign findViewById results to declared TextView or ImageView fields without a type argument. The styles differ between files, and the cast form is the older, noisier idiom. I will use the generic findViewById<TextView>(...) with `!!` everywhere. That keeps the fail-fast behaviour the cast gives today: a missing id still throws at holder construction instead of leaving a nullable field that would fail later. I will also switch the seat text to the seatString property. That relies on SeatInfo exposing the value as a Kotlin property or a Java getter, which I still need to confirm.

The comment about adapterPosition still holds, and I am not changing that read. The other adapters not covered here probably need the same treatment. Behaviour should stay identical, so existing binding tests, or a quick check that seat names and indices render the same, are enough.